The GraphTableScheme class in oracle.pgx.api carries compiler and linter noise. It has an unused reflection import, a raw Map where the property-building code calls GraphPropertyConfig.parse, and extra parentheses inside the method-name filters. I want these warnings cleared as part of the wider cleanup of the Spark/PGX glue code, so that real warnings stand out. Behaviour must not change.

GraphTableScheme imports java.lang.reflect.Field, but the reflection lookups here probably only use Method. The import is likely dead, and I'll confirm no Field reference remains before dropping it. In the method that adds a property scheme, the map is declared as a raw Map and built from new HashMap<String, String>(). Calling put on the raw type produces unchecked warnings. Declaring it Map<String, String> with the diamond fixes that, and the put calls for "name" and the type's toString are unchanged. I still need to check that GraphPropertyConfig.parse accepts a parameterized map without a cast.

In the reflection helpers, the id-method filter and the per-property getter lookup wrap the string concatenation, (type + "Id") and (type + name), in redundant parentheses before compareToIgnoreCase. Removing them changes nothing at runtime. The same pass covers PgxSparkContext: raw Collection casts, the intersection-cast lambda, dead null checks on freshly constructed schemes, and unused imports. It also covers the redundant toString calls in TestReader's log line. Since nothing should change in behaviour, the existing tests that build vertex and edge schemes and resolve id and property methods should pass unchanged. A clean compile with no unchecked warnings from this class is the check.